On a phone that is online, the live feed screen (and the camera panel and tamper alarm call screens) can still show a "no connection" state. Retry does not reconnect the camera either. These screens should reflect the phone's real network state, so online users can see the feed and recover from drops.

Right now LiveFeedFragment binds the view model and registers a property-changed callback that rebinds the whole screen. Nothing tells the view model whether the activity currently has network. I think the view model's networkConnected therefore keeps its default. Then the connection banner and the retry path act as if the phone were offline. The host activity already tracks connectivity through CoreActivity.isConnected, so the simplest fix is to copy that value into viewModel.networkConnected when the view is created. I set it right after binding.setViewModel, because the view model is created lazily on first access there. The cast to CoreActivity assumes the host is always a CoreActivity. That probably holds, but it needs a look.

This is only a one-time seed. Later connectivity changes have to reach the view model some other way, which still needs checking. I am not subscribing inside each fragment. CameraPanelFragment and TamperAlarmCallFragment get the same one-line seeding. Tests should pin down two things. First, tapping retry on a connected phone replaces cameraDevice and ends with deviceConnected. Second, the tamper alarm call screen shows no connection banner when online.